The rate-dialog button test in ApplicationRaterExtensionTest is harder to read than it needs to be. It declares the dialog variable separately from where it is assigned, and it checks that the dialog is closed by negating an assertTrue. When that check fails, the message does not make the expectation obvious. The test should read directly and say clearly what it expects.

The loop in the button-click test runs over the three buttons, for the rate, later and decline events. In each pass it declares a Dialog, calls showRateDialog, and only then assigns ApplicationRaterExtension.rateDialog to the variable. After clicking the child view at index i, it checks the selected event string and that rateDialog is null. It then checks that the dialog has closed with assertTrue(!dialog.isShowing()). The split declaration adds noise, and the negated assertTrue states the intent indirectly.

I'll declare and assign the dialog in a single statement right after showRateDialog. I'll replace the negated check with assertFalse(dialog.isShowing()), which needs a new static import from org.junit.Assert. The behaviour being pinned down does not change: each button click emits the expected event, clears rateDialog, and dismisses the dialog. The final check that the market URL gets launched also stays as it is. No production code needs to change.